PrivacySettingActivity pulls its HTTP client, callbacks, exceptions, events, request params and EventBus from packages with meaningless short names like d4, g4, i7, lk, lv and u30. Its event posting uses unreadable calls like EventBus.c().m(...). It should use the same clearly named packages and standard EventBus API that the rest of the app is moving to, so the code is readable and consistent.

The activity imports HttpClient and JsonRequest from d4, ResponseCallback2 from e4, ApiException from g4, and the events AccompanyCardSavedEvent and RealAuthChangedEvent from i7. RequestParams comes from lk, RequestExecutor from lv, and EventBus from u30. When mystery mode changes, it calls EventBus.c().m(...) twice so listening screens refresh. Those names say nothing. Neighbouring screens such as MyPackageFragment are being moved to http, callback, exception, event, request, executor and org.greenrobot.eventbus, so this file should follow the same mapping.

EventBus now comes from org.greenrobot.eventbus, so c() and m() become getDefault() and post(). Both events still post, in the same order, inside the same success callback. I keep the change to imports and those two calls, and I leave the ui2 and UserSession imports as they are. I still need to check that both event classes actually live in the event package, and that every subscriber registers on the same default bus. A test should confirm that switching mystery mode still delivers both events to subscribers.